The e-statement terms pager test starts the navigation graph at a destination identified only as `id_2b2`. That id is opaque and says nothing about which screen the test opens. The test should start from the MasterCard e-statement destination under a readable name, so it stays understandable and keeps working as the graph is maintained.

The test puts the enrolment info and the transient reference "TR-7395" into a bundle. It starts `nav_graph` at `R.id.id_2b2` and waits until the primary fragment is an `EnrolFragment` with a cardholder loaded. Then it clicks the terms hint. The destination id is unclear and tells a reader nothing. Other tests in this area already start at named destinations such as `bankingHomeFragment`. So the fix is to have the nav graph give that destination a real name, probably `masterCardEStatementFragment`, and start the test there.

I am only renaming the destination, not changing what the test checks. I need to confirm that the renamed id still leads to the `EnrolFragment` screen. I also need to confirm that the bundle args, "eStatementEnrolInfoResponse" and "transientReferenceId", still match that destination's arguments. Any other reference to `id_2b2` in the project still needs a look and should move to the new name too. The test should keep checking that the graph opens the enrol screen with a loaded cardholder and that the terms pager opens from it.